The runnables that report whole-book purchase results do not compile. They refer to `R` without importing `com.veltadex.R`, and they call `BuyWholeBookDialog` helpers by names the dialog no longer uses. Hiding the loading state, showing the success toast and dismissing the dialog must work again.

In `BuyWholeBookDismissRunnable`, `run` calls `BuyWholeBookDialog.hideLoading(dialog)`. It then shows a success toast through `ReaderToastForQQ.makeText` on `BuyWholeBookDialog.getActivity(dialog)` with `R.string.more_dialog_buy_success` for 1000, and then dismisses the dialog. The class is in package `unnamed` and never imports `com.veltadex.R`, so the `R` reference cannot resolve. The static helpers it calls are probably now exposed on `BuyWholeBookDialog` as `accessHideProgress` and `accessActivity`; I should confirm that in the dialog class.

I'll add the `R` import and switch both calls to the access-style names. The order stays the same: hide progress, toast, dismiss. The sibling runnables (success, error, result, fail-toast, payed) need the same renames so they agree, and all but payed need the import too. A test should check that running this runnable hides progress, shows the success string on the dialog's activity, and ends with the dialog dismissed.